In the backup utility, every call to getSharedPreferences opens a preference file with a bare literal 0 as the mode argument. This covers the "alarm_common_preference" store, used when writing the CSV backup, when restoring it, and when refreshing the notification afterwards, and also the "AlarmClock" store read before the alarm table is replaced. The value is correct, but a reader has to know that 0 means private. The mode should be stated by its platform name so the intent is clear at a glance and lint-style checks stop flagging a magic number. Behavior must not change.

Right now each getSharedPreferences call in this class passes a literal 0. There are three calls on "alarm_common_preference": one in the CSV export before the data array is filled, one in the restore path where both editors are committed only after every field parses, and one in the finally block before the notification flag is checked. A fourth call on "AlarmClock" reads snooze_id before the alarm list is disabled. The 0 is the value of Context.MODE_PRIVATE, so the files are already opened privately. The only problem is readability, and the chance that someone later "fixes" the number to something else.

I will replace the literal with Context.MODE_PRIVATE at all four sites. Because the constant equals 0, the opened files, their contents and the backup format all stay identical. A tidier option would be shared constants for the preference file names, or one helper that returns the alarm common preferences. The same file name is repeated three times, which argues for that. Still, I am keeping this change to the mode argument only, so it stays purely mechanical and easy to review. The class already uses context throughout, so Context is probably imported. I still need to confirm that before building.

Nothing else has to change, although other classes that open these same files with 0 could get the same treatment separately. No new test is really needed, since the value is unchanged. If anything, an existing export-then-restore round trip should keep passing. It should also keep showing that the snooze is cleared whenever snooze_id is set, and that the notification is refreshed according to the restored on/off flag.